In the view binding class for the post ("tie zi") detail screen, the fields that hold the three clickable views are called view8, view9 and view10. These names say nothing about which view each one holds. Anyone reading the bind and unbind code has to go back to the findRequiredView calls to learn that they are the like icon, the share icon and the right-hand title text. Please give these fields names that say what they are, the same way the related binding classes are being tidied. Behaviour must stay exactly the same.

Right now the constructor looks up three views: iv_tie_zi_zan, iv_tie_zi_share and app_right_tv. Each one is stored in a private field and gets a DebouncingOnClickListener that forwards clicks to onViewClick. In unbind, each field has its listener set to null and is then cleared itself, so the anonymous listeners no longer keep the activity alive. The only issue is readability. view8, view9 and view10 carry no meaning, and the class comment says these fields exist so unbind can detach listeners, so readers need to see which view each one is.

I'll rename them to zanView, shareView and rightView to match the resource ids. I'm not reusing the id-style names such as iv_tie_zi_zan, because target already has a field with that name for the like icon, and a second field with the same name would be confusing. This also matches the sibling naming: commitView in the invoice ("fa piao") binding, and tvQiandaoCommitView / appRightTvView in the sign-in ("qian dao") binding. The fields are private, so nothing outside this class can refer to them. That means every use sits in this file: the three assignments in the constructor and the six statements in unbind. All of them have to change together, or the class will not compile.

Nothing about behaviour changes. The lookups, casts, error strings, debouncing and the order of clearing in unbind all stay as they are. A test would bind the activity, click each of the three views and check that onViewClick runs. It would then call unbind and check that the views have no click listener left and that a second unbind call still throws the "Bindings already cleared" style exception, if the unshown part of unbind has that guard. That part still needs a look.